Our Robolectric test helpers each fake finger drags in their own way. The shared base class has a leftward swipe with hard-coded fractions and event times starting at zero. The drawing test has its own private swipe. The resource screens test builds its pull gesture by hand. These copies differ in timestamps, step counts and whether coordinates are window-relative, so gestures behave inconsistently between tests. We want one shared way to drag a finger between two points of a view, used everywhere.

Right now the base class's swipeLeft waits for the view to have a width and reads its location in the window. It then dispatches through the root view: a down event, moves at 0.7, 0.5 and 0.2 of the width, and an up event at 0.2, with event times of i * 20 and a down time of 0. DrawTest keeps a private swipe that sends a down event, ten interpolated moves and an up event straight to the view, with uptimeMillis-based times. ResourceScreensTest's pull does the same kind of thing directly on the SmartRefreshLayout with two moves at 50 ms spacing. There are three near-duplicates with different timing conventions.

I'll lift DrawTest's ten-step interpolation into the base class as a public static swipe taking view-local start and end points. I'll keep swipeLeft's approach of offsetting by getLocationInWindow and dispatching to getRootView, so the events travel the real path through the window and parent interception (the refresh layout, pagers) gets its chance. Times start at SystemClock.uptimeMillis, so down time and event time are consistent, unlike the zero-based ones now. swipeLeft then becomes a thin wrapper from 0.8 to 0.2 of the width at mid-height, and it still waits for layout first.

One thing needs care. DrawTest's old helper dispatched to the view itself with view-local coordinates. Routing through the root changes the target, so if the canvas view isn't the top hit at those points, the draw assertions could shift. Its pixel checks need a rerun. The pull in ResourceScreensTest now gets ten moves instead of two, which should still exceed touch slop. The tests worth pinning are the existing ones: drawing still marks pixels, pulling still refreshes or loads more, and swipeLeft still turns pages. I'll also drop the now-unused MotionEvent and SystemClock imports from both test files.